The media compression check in the RCS code still imports the logger and the app context/holder classes from old packages, and it reads the holder through a field named `app`. Across the codebase these references are being unified onto a single logger package and a single app context/holder location, so this class needs to point at the same shared ones to keep the build consistent.

Right now `MediaCompressCheck` pulls `Logger` from `lib.support.base.log.core` and `AppContext`/`AppHolder` from `app.core.base`. It gets a Context in two places, in `getNeedShowFile` for the `FileUtil2.isEmptyUri` check and in the size/compress-level computation, and both do it by casting `AppHolder.app` to `AppContext` and taking `.context`. Other classes I'm touching in the same pass, such as the RCS controllers, receivers, `NmsFileProvider` and `HeyDotReporter`, are moving to `app.log.Logger` and `app.bugle.AppContext`/`AppHolder`, and they access the holder as `AppHolder.instance` with the field `.context`. This class has to follow the same pattern or it won't compile against the unified types.

The change is mechanical. I swap the three imports and replace `AppHolder.app` with `AppHolder.instance` at both call sites. I keep the explicit cast and the `.context` field exactly as the other migrated files use them, so I don't add a new accessor just for this class. Behaviour should not change: the same application context goes to `isEmptyUri` and into the compress logic, so the early `return 5` path and the size limits work as before. The remaining check is compile-level: the class builds against the new packages. A quick test should show that `getNeedShowFile` still returns 5 for a non-empty URI.